The two screens reached from the home tiles, CollectionList and AloneCollection, have no test covering the toolbar Up/Home button. Nothing checks that pressing Up closes each screen, so a change to their menu handling could leave users stuck without anyone noticing.

MainActivityTest already checks that clicking the tiles starts CollectionList and AloneCollection, but nothing looks at what happens once those screens are open. Both probably handle android.R.id.home in onOptionsItemSelected by calling finish(). I still need to confirm that in each activity. I want a test that pins down that this menu item is consumed and that the activity ends up finishing.

The logic is identical for both screens, so I loop over the two classes instead of writing two near-copies of the test. For each class, Robolectric.buildActivity(...).setup() brings it to the resumed state. Then shadowOf(activity).clickMenuItem(android.R.id.home) must return true, and activity.isFinishing() must be true afterward. The loop uses java.util.List.of, so the test's Java level must support it. AloneCollection may need saved images or prefs to set up cleanly. Its own test file has the fixtures for that, but here I expect an empty state to be enough.